The Filled.Info icon in ContentLambda builds its fill from a local graphics package, through ColorValue.defaultColor and graphics.SolidColor. Other files are dropping their own colour helpers for the standard Compose graphics types. This file should use the Compose colour and brush types too, so every icon fill is built the same way.

Right now the Info icon's path fill is a graphics.SolidColor wrapping ColorValue.defaultColor. The nearby files are being moved to androidx.compose.ui.graphics: ChatLambda's MoreVert and Settings icons switch to a Compose SolidColor of Color.Black, and the other files' default-colour references become Color.Black, Color.Unspecified and so on. If this file keeps the local types, it stays the odd one out. Its SolidColor also would not be the brush type the rest of the vector code works with, so I update it to match.

I swap the two imports and construct SolidColor(Color.Black). The Black choice follows what the other icons and the fillRect call in DispatchFunction now use in place of the old defaults. I still need to check that ColorValue.defaultColor really meant black and not some other value. The builder arguments and path construction stay as they are. A test should check that the Info icon's path fill is a Compose SolidColor whose value is Color.Black.